In MoreFragment, the boolean results of GetDataFromServer.GetMyStoresList and GetData.GetMyCountInfo are stored in a variable called `model`. That name suggests a data object rather than a success flag, which makes the isDown logic misleading. The variable should be named for what it holds, and behaviour should not change.

In two background loading paths in MoreFragment, the code builds paramStr from the stored UserID. It then calls either GetDataFromServer.GetMyStoresList or GetData.GetMyCountInfo against a port endpoint and puts the boolean return in a local called `model`. If `model` is true, isDown is set to 0, otherwise to -1. A reader could easily take `model` to be a parsed object, while it is really only a success flag. The lists and maps that get filled (tempMyStoresList, countInfoHM) are passed in separately.

I'm renaming both locals to `isSuccess`. Each one lives only inside its own block, so nothing outside needs updating, and the two blocks are independent, so using the same name in both does not clash. The calls, arguments and isDown values stay exactly as they are. No test is needed beyond checking that the file still compiles and that isDown still ends up as 0 on success and -1 on failure.